The class comment in ItemNodeStatics says where create's unresolved calls lead, but it says nothing about setSelectedWidget's Panels.get(0, widget) call or the holder classes it uses. Anyone reading it cannot trace what that lookup does or which references resolve. The comment should record this so future mapping work does not repeat the search.

The Javadoc already covers create. It names Guard.isBlocked((byte) -127, ref, i) as Archive.contains and notes that RefNode/RefNodeFactory have no file. It also lists the holders setSelectedWidget touches (DragState, Panels, Config.selectedId, Selection, Layout, Menu.slot) as out of the build. What it lacks is what Panels.get(0, widget) actually is. As I read it, that call matches RegionLoaderStatics.findWidget. It takes an (int, Widget2), walks up to the widget's parent and returns a Widget2, and it also singles out widget 44171291. RegionLoaderStatics.findWidget is also out of the build.

I am only adding comment text, so no code behaviour changes and there is nothing for a test to pin down. I am stating the State, DragState, Config, Selection, Layout and Menu holders as having no twin. The sentence goes straight after the RefNode note, so the reasoning for create comes first and then the reasoning for setSelectedWidget. Before I rely on the 44171291 detail, I should look at findWidget again to confirm it.